The DI provider named provideMediaPlayerBannerManager hands out a PromoBannerController from the app.banner.mobile package, built with analytics and remote config. Consumers of the media player subscription banner expect the media player banner manager type, not a promo banner controller. The provider should supply that manager, built from just the analytics dependency, so injection sites get the correct type and the dependency graph matches what the banner needs.

Today AppModule's provideMediaPlayerBannerManager takes an AnalyticsManager and an AppRemoteConfig and returns a new PromoBannerController. The method's name says media player banner manager, but the type it binds is the promo controller. Any injection point asking for the media player banner manager type probably can't be satisfied from here, and anything asking for PromoBannerController gets wired through this method by accident. I'll change the return type to MediaPlayerBannerManager from the subscription external banner package. Its constructor only needs AnalyticsManager, so I'll drop the remoteConfig parameter. I won't keep both bindings in this one method, because a Dagger provider binds exactly one type. The imports change to match.

The generated AppModule_ProvidesMediaPlayerBannerManagerFactory has to follow: it implements Factory of the new type, loses the remoteConfig provider field, and passes only the analytics manager to the static provide method. Other things still need a look: any injection site that still asks for PromoBannerController, and whether AppRemoteConfig is still needed elsewhere in this module. A test should check that the graph resolves MediaPlayerBannerManager through this provider with only AnalyticsManager available.